Several test files each carry their own recursive helper that walks a view tree, whether to collect EditTexts, find a view by its text, or list every view. The copies differ a little in shape and drift apart. One shared traversal should serve every test, so that walking the view tree is written and fixed in a single place.

In PlainScreensTest, a private `edits` function walks the form's decor view recursively and collects every EditText in child order. The form test then zips these with the values it types in. Other test files have near-identical walkers. One is a top-level `edits` plus a nested `find` inside `tap`, another is `allViews`, and a third is a file-level `views`. That is the same recursion five times over. I'll put one `views(root)` on `TestSupport` that returns the root and every descendant in layout order, and derive everything else from it by filtering.

Here the call becomes `TestSupport.views(decorView).filterIsInstance<EditText>()`. That is equivalent, because the old helper also returned a lone EditText root and descended depth-first by child index. After that, the `ViewGroup` import goes unused. Order is what matters, since values are matched to fields by position. The existing form test, which fills fields and expects "Added successfully", should pin it down.